When an admin adds a user through the Add User dialog and the server refuses to create it, the dialog still saves the e-mail address and display name typed in the dialog. This happens, for example, when the name matches an existing user's name except for letter case. The settings are written under the refused name, so the existing user's e-mail settings can be overwritten with values meant for a user that was never created. E-mail settings should only be saved once the new user has actually been created, so existing users keep the settings they already have.

In AddUserDialog, after the AdminCreateUser request, the code shows any returned messages through DisplayMessages. It then calls EmailRequestHelper.requestEmailSettingsSave with the user name and the panel's e-mail address and name. That save runs whatever the outcome. If the server rejects the name, here probably because a user with the same name in different case already exists, the save still goes out. It probably lands on that existing user and replaces their from-address and display name with what the admin typed for the new account. The create outcome is already available as `status`, and a zero status means success. The fix is to guard the e-mail save with `status == 0`. I prefer this over trying to recover afterwards, and over checking the name on the client before sending. The server is the authority on what counts as a clash, and the status is already in hand. The message display for a failed create stays as it is, and the exception handler still covers errors.

To test this, I create a user with a unique lowercase name and give it e-mail settings with display name "Keep". Then I drive the Add User dialog from the GUI with the same name in upper case, a different display name "Lost", and matching passwords. I run handleOk off the test thread, close the option pane the failed create raises, and wait for handleOk to finish. I then fetch AdminGetEmailSettings for the original name and assert the name is still "Keep". The user is deleted in a finally block.

One detail of the test needs care. The two text fields and two password fields are found in component order, so the test depends on the first text field being the user name and the second the e-mail name. That ordering is worth confirming in the panel.